If a user taps the list-style button or the filter button on the ad wall before the first list has loaded, the ad wall should not fail. Style and filter taps made before loading should be harmless. Once the list loads, it should show its rows normally in the chosen style.

Both handlers assume adList already exists. The style toggle flips the style through AdPrefs and setAdWallStyle. It then passes adList to setFilterAdList so the adapter rebuilds its rows with the new item layout. Before the first load adList is still null, so that call runs on a list that does not exist. createFilterPopup has the same problem. It builds the ConsentDialogView once the context is an Activity, but the filter works on the loaded list, and here there is none yet. The likely result in both cases is a null dereference or a popup with nothing to filter.

I am guarding each handler on adList rather than disabling the buttons until the load finishes. This keeps the style preference change even before loading, and the later load fills the rows in the new style anyway. The filter popup simply stays closed until a list exists. A test should create the list view and tap style, then filter, while the privacy popup is still up. It should then agree and wait for the rows. The check is that the rows appear and that a row item has its image view.